The reset-password-link bottom sheet binding can't be given its view model through the generic data-binding variable mechanism, so a layout or caller that sets viewModel by variable id gets nothing wired. Its close button also reaches into the view model through an unclear short accessor. The binding should accept its view model by variable id and close the sheet through the view model's public API.

Right now BottomsheetResetPasswordLinkBindingImpl has no setVariable override, so a generic setVariable call with BR.viewModel is not routed to setViewModel. The close click listener also calls viewModel.closeSheet.j(Boolean.TRUE). That is an unclear field-and-method pair, and it only works while the view model exposes that field directly. I want an override that checks BR.viewModel, casts to ResetPasswordLinkFragmentVM, calls setViewModel, and returns false for any other id, so the caller can tell the variable was not taken. That means importing BR. The click handler should go through getCloseSheet().setValue(Boolean.TRUE) instead of the field.

Other bindings in the project, such as the sign-in, progress and header bindings, get the same setVariable shape, so this one stays consistent with them. I keep the Objects.requireNonNull guard, so a click with no view model still fails the same way. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unknown id returns false, and that a close click posts TRUE to closeSheet.